In the default branch of the production controller, the character-art direction lot passes the raw `flag` to the character tables. When the prize resolves to the MB category, those tables only have 15 columns, so a larger flag reads past them. The lot should stay within the table for MB prizes.

In the default case the code picks `mArtGrp` from `DirectLot.lotArtGroup`, falls back to `ARTGROUP_NON` if that is negative, and then calls `lotArtDir` with `prize`, `flag`, `stage` and `hrGame`. The character tables read the MB flag with 15 columns. Any `flag` of 15 or more for an MB prize therefore indexes beyond the last column. The MB case is the one where `DirectLot.changePrize(prize, false)` returns 4. Other prizes probably use wider tables and should keep the raw flag.

I clamp `flag` to at most 14 only when that condition holds, right at the call site. This leaves `lotArtGroup` and the rest of the branch alone. Clamping inside `lotArtDir` is possible too, but this call is the one I know feeds MB flags into that table. Whether other callers have the same problem still needs a look. A test should check that an MB prize with flag 14 and one with a higher flag give the same result as flag 14, and that non-MB prizes are unchanged.